The index collect fragment and its sibling index fragments are written against fragment methods with short, unclear names such as g, p, aA_, C_, B_, a and i, instead of the standard Fragment API. As a result, the code does not line up with the lifecycle and accessor methods that the framework actually calls and exposes. Arguments, resume and pause hooks, view creation and teardown, and host activity or context lookups should all go through the standard Fragment methods. This keeps the overrides running at the right points in the lifecycle and makes the code readable and buildable again.

Right now IndexCollectFragment does several things through cryptic names. The factory stores its "tag" bundle with g(bundle). The fragment gets its context through aA_() and its activity through p(). It overrides C_ and B_ as if they were resume and pause, a(inflater, container, savedInstanceState) as view creation, and i() as view teardown. The comments and log lines already say what each one is meant to be: "IndexPersonalFragment-onResume->", "-onPause->", and the ButterKnife bind in one method and unbind in another. The names just don't say it. The @Override annotations will only compile if the base class has these exact signatures. If they don't match the fragment type the project builds against, the lifecycle code either fails to compile or never gets called.

The fix I want is a straight rename to the standard API, with no change in behaviour. That means setArguments, getContext, getActivity, onResume, onPause, onCreateView and onDestroyView. I won't add wrapper helpers that keep the old names, because that would keep the confusion going. I also won't restructure checkLogin or the visibility logic. The sibling fragments (home, personal center, nine) need the same treatment, including ViewPager listener methods and the child fragment manager accessor. I'm doing them together so every BaseChildFragment subclass follows one convention. BaseChildFragment itself probably needs a look to make sure it overrides these standard names too, or the super calls won't resolve.

One edge case is that checkLogin and getHostActivity depend on getActivity() being non-null. The old p() calls had the same dependency, so the semantics stay the same. The loginRedirected guard is untouched as well. Still, a null activity after detach is something I'll keep in mind rather than hide.

For verification, compiling is the first check, because the @Override annotations will catch any signature that doesn't exist. Beyond that, a test should confirm four things. The factory's bundle comes back through getArguments with the given "tag". onCreateView binds views and onDestroyView unbinds them. getHostActivity returns the attached activity. When the fragment becomes visible for a logged-out user, UserLoginActivity is started exactly once.